Cart navigation calls go straight to ACKNavigator, including the lucky-bag entry, shop links, SKU pages and promotion pages. Everything should route through the navigator facade instead, so all cart navigation shares one entry point and behaves consistently across the kit.

Today LuckyBagHelper resolves the lucky-bag URL with getLuckyBagUrl(fromType) and hands it to ACKNavigator.openUrl(context, luckBagUrl, null). After that it fires the "Page_ShoppingCart_Button_LuckyBagClick_Daily" control hit. The same direct ACKNavigator usage appears in the subscribers and view holders too, using openUrl, openUrlForResult and openPageForResult. The goal is to move every caller onto ACKNavigatorFacade in the same navi package. That gives navigation a single facade rather than calls scattered across the static navigator.

I plan a mechanical swap. The import changes, the call moves to ACKNavigatorFacade.openUrl, the arguments stay the same, and the early return and tracking around the call are left alone. I'm not wrapping or adapting per call site, because the facade is expected to expose the same signatures. I still need to check that, including openUrlForResult and openPageForResult for the other callers. IACKNavigator.Page is still used directly, so that import stays. A test should check that tapping the lucky bag opens the resolved URL through the facade and still sends the control hit.